The app's lifecycle manager drives the interstitial ad through cryptic class and method names (d_2, b_2, a_2, and bare a() calls) from the Google Play Services ads package. These are unclear, hard to maintain, and probably do not match the names exposed by the ads library the project builds against. The code should use the library's readable public ads API so that it compiles and the interstitial still loads and shows as before.

Right now AppLifecycleManager keeps a d_2 field for the interstitial and a b_2 for the request. initInterstitial builds a d_2 from the activity and calls a(adUnitId). When adsEnabled is true, a request is built with new b_2.a_2().a(), handed to interstitial.a(...), and a listener of type a_2 is attached whose a() callback calls interstitial.a(). Because the same overloaded name a is used for setting the unit id, loading, attaching the listener, the callback and showing, it is unclear what each call does, and the code ties itself to names the public SDK probably does not export. The intent is plain enough: InterstitialAd, AdRequest built through AdRequest.Builder, and AdListener with onAdLoaded. I map each call to its public counterpart (setAdUnitId, loadAd, setAdListener, show) rather than wrapping the odd names in helpers, since a wrapper would keep the confusion and still depend on missing symbols.

Behaviour should stay the same. The ad unit id, the adsEnabled guard and the show-on-load flow are unchanged. The listener is still attached after loadAd is called, as it is now, and I keep that order. Other classes that reference similar unclear names, such as the activities calling initInterstitial, still need checking, and the build dependency has to provide these classes. A test should pin down that the interstitial shows once onAdLoaded fires and that nothing loads when ads are disabled.